The flight results list no longer lines up with the shared navigation, binding, result-dispatch and filter helpers it depends on, which have been reworked together with the fragment and the search view models. It needs to work against their current API again. The "info / change search" action on this list should open its screen as a bottom sheet rather than pushing it as a regular screen. Everything else about the list should behave as before: price details, reacting to navigation results, filtering and sorting, loading state and the countdown timer.

The view model calls several helpers that have changed. It opens price details through travelRouter.moveTo and the info screen through travelRouter.navigateTo(CloseScreen). It uses the free function bindObservable(...), OperationResult.handle and FlightInfoEvent.handle for navigation results, stateConsumer(flightStatus) for status updates and FilterAndSortModel.createDefault for the fallback model. Transfer checks go through an extension transferFilters.passesFilters together with TransferFilter.fromSegments, and the timer feeds relayConsumer(timerSeconds). The router now has navigateTo(Screen) next to showBottomSheet, and the sibling view models already use the receiver-style results().bindObservable and observeResult(...). So this is mostly an alignment to the shared names, plus one real behaviour change for openInfo.

I'm moving to the current names instead of adding local shims that keep the old ones alive. Shims would split the codebase between two vocabularies, and the fragment is already being rewritten to call openPriceDetails and openBenefitMode directly. For openInfo, showBottomSheet is the right call because CloseScreen is meant to sit over the list as a sheet. I still need to check that CloseScreen is a SupportAppScreen, since showBottomSheet takes that type.

Ordering has to survive the rename. In observeNavigationResults, flightInfo must be replaced and published before reload(), because the fetch reads it as its parameters. The OperationResult branch must still simply reload. In applyFilters, _filterSortModel must still be assigned before buildPriceItems reads its sortType, and the null-model fallback must still build a default from the flight. The transfer filter must still short-circuit to true when the filter list is empty or when no filter is off. Only then does it compare against the properties taken from the first leg's segments, or an empty list if there are none. The timer chain uses the unclear operators d0, g0 and B0. I'm leaving them alone and only replacing the consumer with timerSeconds.consumer().

Tests should pin down a few things. openPriceDetails should navigate with a flight copy that holds only the chosen price. openInfo should issue a bottom-sheet command. A FlightInfoEvent result should update flightInfo before the reload fires. A null filter model should fall back to the flight-derived default. A price with no legs should pass or fail the transfer filters cleanly.